The reporter's constructor and token-refill logic contain casts that do nothing: one on the refill rate before it goes into a double, and one on the literal 100 in the refill clamp. They add noise and draw lint warnings. Remove them without changing behaviour.

The constructor reads `dispatchConfig.rate` and casts it to double before storing it in a double local. Assigning a numeric field to a double already widens it implicitly, so the cast adds nothing. In the refill path, the full-queue branch computes `Math.min((int) 100, tokens + tokensToAdd)`, and 100 is already an int. The values and the overload of `Math.min` that gets called stay the same with both casts gone. I am leaving the cast on `capacity` alone to keep this small, though it probably deserves the same look. The same kind of cleanup is going into other classes, such as the `(Object)` cast before `map.remove` and the `(String)` cast on `entry.getKey()`.

No caller changes. Since behaviour stays the same, the existing tests should pin it down. If a test is missing, one should check that `remainingTokens` is capped at 100 when `queue.size() == queueCapacity`, is floored at 0 otherwise, and that `refillRate` holds the configured rate.